When updating a device image, pressing submit can send an upload with no image. The check only asks whether a crop was started, not whether a cropped image was saved. So a cancelled or failed crop still passes, and the request goes out without an icon. Submitting should upload only when there is a saved crop, and otherwise show the existing images error.

Right now submitDeviceImage checks outputUri, but it uploads imagePath. outputUri gets a new value as soon as the crop intent is built, before any crop exists. So if the user backs out of the crop or it fails, outputUri is non-null while imagePath may still be null. The old doc comment admits this: a null imagePath sends the request without an icon part. Guarding on imagePath makes the check match what is actually sent. I prefer that to clearing outputUri on every failure path, because any path I missed would bring the bug back.

The reset button's comment says that clearing outputUri brings back ERROR_IMAGES. With the new check, that only holds if the reset handler also clears imagePath. I still need to look at that handler and make sure it nulls imagePath. I should also check where imagePath is set, which is probably in the crop result handling. I'll fix the comments that tie outputUri to "an image was chosen". The missing-tracker "NA" IMEI behaviour stays as it is. A test should cover three cases: a cancelled crop after picking shows ERROR_IMAGES, reset then submit shows the error, and a completed crop uploads imagePath.